The wrong date/time info screen enables vector drawable support through an opaque call, f.a(true), imported as androidx.appcompat.app.f. Nobody can tell what it does, and it may break on AppCompat upgrades. It should use the public AppCompat API with the same effect: vectors usable in the inflated layout.

In onCreate, before setContentView, the activity calls f.a(true) from an import named androidx.appcompat.app.f. The comment above it says it must run before inflation, and the activity's layout is inflated right after. So the call is probably the switch that lets vector resources be used from inflated layouts. That matches AppCompatDelegate.setCompatVectorFromResourcesEnabled, a static method that takes a boolean. The unclear name hides intent, and it ties the code to a symbol that is not part of AppCompat's documented surface. I switch the import and the call to the named API, keep true, and keep the call placed before setContentView so the comment still holds.

Other activities probably use the same f.a pattern. I still need to search for it and change them alike. A test should confirm the activity_wrong_date_time_more_info layout inflates and shows its vector assets on older API levels without crashing.